The restaurant settings page has grown hard to work on. The same "upload photos first or send the details alone" rule is copied into two save paths. The merchant-terms and data-cleanup/logout rows appear to do nothing when tapped. The city picker opens its own separate screen instead of the city chooser used elsewhere in the app. Camera and album picks share one result code. I want one save rule used by both paths, working terms and logout rows, the shared city chooser, and separate results for camera and album, with no change to what the page saves.

Right now Admin_setpage does almost everything inline. The resto-type button builds a RestoUpdateType dialog, preselects the index of restoType in restoTypeTitleList (or -1 when none is chosen) and targets request 321. The submit button and the confirm path of the opening-time dialog each carry a full copy of the isRePost loop over localPhotoPaths and uploadedPhotoUrls, and each then calls uploadPicture or uploadRestoInfo with the restaurant id from RestoSessionUtil. showAlertDialog holds an anonymous PhotoChooseDialog callback. It opens CommonCameraFragActivity for flag 0 and the Album for flag 1, and the album callback sends the first picked image to EPXImageDragFragment. Both the camera and the album come back under 969. deleteBackground carries a long anonymous DialogInterface listener that shifts the photos down, recycles bitmaps and adjusts selectedIndex and photoCount.

The two copies of the save rule are the main risk. They match today, but any fix has to be made twice. So I am moving the decision and the upload chain into one listener object, and both call sites will use it. uploadPicture, with its 1-based walk up to photoCount, its skip for already-uploaded names, its progress text and its fallback to DEFAULT_RESTO_BACKGROUND_URL, moves with it, and so does uploadRestoInfo. I keep the rule exactly as it is and change no behaviour. The listener needs toFlagValue, so that method loses its private modifier. The fields it reads, such as localPhotoPaths, uploadedPhotoUrls, photoCount and the edit texts, probably need package access too, and I still have to check each one.

I could have turned the duplicated blocks into private methods inside the fragment. That would fix the duplication but leave the class just as large. The delete callback, the photo-choose callback and the type/terms clicks are separate pieces of behaviour. Holding each one as a small class with a reference back to the fragment keeps the page readable and lets each piece be tested on its own. The same reasoning covers the resto-type click, which moves into a click listener that I also attach to ll_userterm. tv_datacleanup gets a touch listener, because these two rows are currently not wired up at all.

For the city, I replace Admin_setCity with ModalActivityContainer hosting ChangeCityFragment, with its argument bundle built by initArgumentBundle(true, true), still under request 256. The onActivityResult branch for 256 has to read whatever extra that fragment returns. I need to check that its key matches what the old activity sent, or the chosen city will silently not show in cityText. The camera moves to request 968 and the album stays on 969, so onActivityResult must handle 968 as well. Otherwise camera photos get lost. The day adapter's accessor is now getSelStrList, and that rename has to land in the adapter as well. The empty-string-to-"MonSun" default stays at both call sites.

Edge cases to keep straight. When localPhotoPaths is empty, isRePost is true, uploadPicture runs, and with photoCount 0 it goes straight to the info upload after adding the default background URL. When every local path matches every uploaded URL, only the info upload runs. In the delete callback, slot 2 is never refilled, the trailing list entries are dropped only when index 0 is deleted, and photoCount reaching 0 resets the selection to slot 0. The bitmap recycle has to happen before the new image loads into the same view.

Tests should pin the save decision for three cases: empty local paths, all paths matching, and a mismatch. They should check that both save entry points reach the same result. For delete, tests should check the slot shifting and the counters for index 0 and for a later index. They should confirm that the resto-type dialog still preselects correctly and returns under 321, and that the city and camera results arrive under 256 and 968.